The activities and fragments name their server requests with bare integer literals such as 1006, 1007, 1013 and 1101. These numbers appear in the sendRequest calls, in the onSuccess switch cases and in the onFailure checks. A reader cannot tell which endpoint a number means, and a typo in one place quietly breaks the match between a request and its callback. The request identifiers should be referred to by readable shared names, and app behaviour should not change.

In MyOrderActivity the customer activity list is fetched by calling sendRequest(1006, params, false). The literal 1006 is then matched again in onSuccess, both to clear mReqGetCustomering and as the switch case that casts to CustomerActivityListResp. It is matched a third time in onFailure to clear the same flag. Other screens follow the same pattern with their own numbers. The real problem is that these three sites must agree on one number, and nothing ties them together. I want to refer to the code through a named constant in URLUtil, ID_GET_CUSTOMER_LIST, and probably do the same for the other codes: ID_GET_ENROLL, ID_GET_VCODE, ID_GET_CUSTOMER_INFO and so on.

I could define a private constant in each activity. That would spread duplicate definitions around, though, and URLUtil is probably already the place where the request IDs map to endpoints, so it is the natural single home. The constants must be compile-time int constants, because they are used as switch case labels. A plain static final int with a literal initializer works. An enum or a value computed at runtime would not.

Each constant's value has to equal the old literal exactly, or routing in the base class breaks. The flag-clearing in onSuccess still happens before the failure check, and that ordering stays as it is. Comments that cite the raw numbers, like those in AboutMeFragment, should use the new names too. A test should check that each constant keeps its old numeric value and that the customer list still loads and refreshes after both a failure and a success.